The click handler for the online class login platform options (Zoom, Google, Teams) is out of step with the login fragment and its view binding. The fragment's platform field is `platformType` and the binding class is now `LoginBindingBase`, but the handler still uses the old names, so the module does not build. Tapping an option should again mark that option's icon as selected, record the platform (Zoom 1, Google 2, Teams 3) and fill the login form for it.

The listener in package unnamed switches on `kind`. Kind 0 is Zoom, 1 is Google, 2 is Teams, and any other value throws null. For each kind it casts `fragment` to `OnlineClassLoginFragment` and `binding` to `LoginBase`, passes the matching `ivSelect*` image to `highlightSelected`, assigns `selectedPlatform`, and calls `onPlatformSelected`. The fragment now declares `public int platformType = 1` and holds a `LoginBindingBase`. `OnlinePlatformSaveObserver` has also moved to `LoginBindingBase`. So this listener is the part still pointing at a binding type and field that no longer line up, and it cannot compile.

I'll keep the change to names only: cast to `LoginBindingBase`, write `platformType`, and call the fragment's current methods, `applyCheckedIcons` for the icon and `prefillFromPlatform` for the form. I still need to confirm in the fragment that both are public and take the arguments I pass. One option is a small adapter in the fragment that keeps the old names, but that would hide the rename and leave two names for one thing, so I'll update the call sites directly. The control flow stays the same. Each branch still passes the same icon (`ivSelectZoom`, `ivSelectGoogle`, `ivSelectTeams`), stores the same number, and runs the steps in the same order, so `platformType` is set before the prefill reads it. The throw for an unknown kind stays as it is.

Other code that refers to `LoginBase`, `selectedPlatform` or the old method names probably needs the same update, and I'll search the project for them. A test should tap each of the three options and check that `platformType` becomes 1, 2 or 3, that only that option's icon is shown as checked, and that the form is filled for the chosen platform.